In NudgesViewEngineHelper, local variables that hold the media container's layout params and the media container's parent view are still named as if the content were always video. The container holds media generally, and in one place the parent view carries the container's name. This misleads readers. The names should describe what the values are, with no change in behaviour.

In updateContainerAnimatedDimension the code reads mediaContainer.layoutParams into a local called videoLayoutParams, sets its width and height to the interpolated currentWidth and currentHeight, and then goes on to the parent's params. In the fullscreen click handling, the code takes mediaContainer.parent as a View and stores it in videoContainer. It sets that view's layout params height to MATCH_PARENT and assigns them back. Both names are wrong. The params belong to mediaContainer, which is not video-specific. The "container" in the second case is really the media container's parent, so a reader could think the height change applies to the media container itself.

I'll rename the first local to mediaLayoutParams and the second to mediaContainerParent. Renaming the second to mediaContainer is not an option because that name already refers to the child, and a name that states the parent relationship says exactly which view gets MATCH_PARENT. Both are locals in a single file, so no other code needs touching, and assignment order and values stay the same. No new test is needed. Existing coverage of the resize animation and the fullscreen toggle should still pass unchanged.